The activity view model factory takes its builder as the generic ComponentBuilder type from the util package, while the injectable activity already has the concrete activity component to hand. Have the factory, and the activity that creates it, use the activity component implementation directly.

Today ViewModelFactory keeps the activity's keys map, a delegate ViewModelProvider.Factory, and a builder typed as app.util.ComponentBuilder. InjectableActivity builds it by casting factoryParts.builder to ComponentBuilder. The component that actually backs an activity is ActivityComponentImpl in app.di, so the generic type is probably wider than this factory needs. I am retyping the builder property to ActivityComponentImpl and swapping the import to match. I am not adding a wrapper or an extra cast inside the factory.

InjectableActivity has to change with it. Its cast becomes ActivityComponentImpl and the now-unused ComponentBuilder import goes. I still need to check whether anything else references ComponentBuilder or builds ViewModelFactory. I also need to confirm that factoryParts.builder really is an ActivityComponentImpl at runtime, because otherwise the cast throws. A test should create a view model through the activity's factory and check that the component supplies it and the delegate fallback still works.